The recommendation mapping code no longer compiles. It still passes the old names to the recommendation teaser and the product copy, but the domain models now use different property names. The mappers need to follow the current model properties so the teaser and product mapping build and behave as before.

At present, RecoTeaserDto.toRecoTeaser builds a RecoTeaser and passes the mapped result as `recommendation`. RecommendationDto.toRecommendation maps each product through toProduct. It then copies the product, setting `recommendationTracking` and `isRecommendation = true`. Those names no longer match the models. RecoTeaser probably takes `recommendations`, and Product probably uses `tracking` and `isRecoProduct`. This fits the wider renaming in the call sites around it, such as ProductWidget, getProductCellHeight and the view model state.

I am renaming only the named arguments. The mapping logic stays as it is. Every product still gets the caller's RecommendationTracking, which overrides whatever toProduct set, and is still flagged as a recommendation. The teaser still builds its tracking from placement, widgetId and "Reco-PDS", and a null `recommendations` still gives null. Other places that read these fields probably need the same renames, so that needs a look. A test should check that each mapped product carries the passed tracking and has isRecoProduct set to true, and that the teaser's recommendations hold the mapped list.